The feed's action helper, FeedActions, no longer fits the short-video feed fragment, which is now written in Kotlin. The helper still relies on the project's own wrapper types for the no-result value, the zero-argument callback, property references and null checks. The fragment and its other helpers use the Kotlin standard library types for these. The helper needs to use those same types so it compiles against the fragment and can be handed to anything that expects a plain Kotlin callback. Each index must keep doing exactly what it does today.

FeedActions is one class covering several fragment tasks, picked by index. It implements ClickAction, and its invoke() holds a shared VoidResult.INSTANCE that indexes 0 to 2 return. The branch just before case 3 clears vff.adShowing, hides adTime after a NullChecks.checkExpressionNotNull guard, and turns user input back on for the view pager. Case 3 builds the load state from stateLayout. Case 4 builds a VideoCommentDialog with a CommentCallback. Case 5 and default share one branch that builds a VideoHistoryDialog with a HistoryCallback. Cases 3 to 5 each read VideoFeedFragment.delegatedProperties into a PropertyRef[] local that is never used.

VideoFeedFragment is now a Kotlin Fragment. Its CommentCallback and HistoryCallback are Kotlin function types, and it probably exposes delegatedProperties through a companion @JvmField as a KProperty array. The PropertyRef[] locals therefore no longer type-check. ResultCallback and RefreshListener are moving to Unit, Function1, KProperty and Intrinsics at the same time. I could keep the old wrappers and add adapters between them and the Kotlin types, but that would leave two parallel vocabularies for the same things. Instead I switch to kotlin.Unit, Function0, KProperty and Intrinsics.checkNotNullExpressionValue, keeping the same message text "adTime". I leave the unused properties locals in place, retyped, to keep the change minimal.

Behaviour per index does not change. One edge needs a look: anything that compared a result against VoidResult.INSTANCE now receives Unit.INSTANCE, so those callers need checking across the project, along with every place that constructs FeedActions and passes it on. A test should check that indexes 3, 4 and 5 return a load state, a comment dialog and a history dialog. It should also check that the ad-hiding branch returns Unit, sets adShowing to false, makes adTime GONE and re-enables input on the pager.